The XChaCha20Poly1305 key manager has small bits of clutter. The primitive factory stores the new AEAD in a throwaway local before returning it. Key creation casts the builder's result to a type it already has. These should be tidied so the code reads plainly and matches the sibling key managers, with no change in behaviour.

In getPrimitive the code builds an XChaCha20Poly1305 from keyProto.getKeyValue().toByteArray(), assigns it to an Aead local named primitive, and returns that local. In createKey it builds the key with version and 32 random bytes, then casts the result of build() to XChaCha20Poly1305Key. The builder probably already returns that type, so the cast adds nothing. I return the constructor result directly and drop the cast. The existing comments stay as they are: the note that validateKey must run first, and the note that 32 matches validateKey's length.

Behaviour does not change. Exceptions from the constructor propagate the same way, and the created key still has the same version and key length. The KMS envelope manager gets the same treatment in parallel, including a clearer name for its URI variable. The existing tests should keep passing. If anything is worth pinning, it is that createKey produces a 32-byte key that validateKey accepts, and that getPrimitive round-trips encryption.